The radio screen activity no longer builds against the shared classes it relies on: the track list adapter's listener interfaces, the playlist, audio item and track info models, the theme and app info helpers, the analytics and ad helpers, the dialog builders and the menu compat calls all use names those classes don't offer. It should build and behave as before. Also, when a stream's info page comes back empty, the screen forgets that and fetches the same page again on the next request. A failed page should be remembered so it isn't retried.

Most of the work is bringing this activity in line with the names the shared classes use now, without changing behaviour. The activity implements AudioListAdapter.ItemClickListener and ContextMenuListener with onTrackPlay and onTrackContextMenu. The adapter calls its listeners through OnTrackClickListener and OnTrackMenuListener, so the callbacks become onTrackClick and onCreateTrackMenu. Their bodies stay the same: negative positions are still ignored, and invalid indices still add no menu entries.

The model calls follow the same pattern. On AudioItem, the description builder reads item.year where it read item.group. isWebUrl becomes isRemote, which the sibling Radio52833 already uses, and isSameTrack becomes matches. On Playlist, getTrackCount becomes size, movePrevious and moveNext become previous and next, getTrackUri becomes getUri, playlistId becomes id, initComparison becomes prepare, and contentEquals becomes isEqualTo. For the stream metadata, getStreamTitle becomes getSongTitle and streamStatus becomes status. ThemeUtils now offers getThemeResId, getThemeColor and getTextColor in place of getAttributeResId, getPrimaryColor and getContrastColor. AdManager.reset becomes refresh. AppInfo.getThemeId becomes getAccentColor, the same accessor Radio52832 uses for its default colour. The field it fills is still called appThemeId, so that name probably deserves a look. I'm keeping every condition as it is: the -1 sentinels, the toolbarTheme != 0 checks, and the size() != 0 test on the service playlist.

The dialog and menu calls currently use single-letter methods such as a(...) and b(...). I'm replacing them with the named framework calls: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the builder, and setTitle and setView in the track info dialog. In hideRefreshAction and updateRefreshAction, the menu calls become collapseActionView and expandActionView. I have to map each argument to the right call. In showConfirmDialog, OK goes to the positive button and Cancel to the negative, with the same listener on both as today. Analytics.trackAction calls become trackEvent. In the Refresh menu case there is already a trackEvent call with the label "Radio52834", so this leaves two trackEvent calls with different labels. That needs checking to see whether both are intended.

The track info callbacks currently use two different types: StreamInfoTask.CompletedCallback and TrackInfoCompleted, each with run. I'm moving both to TrackInfoTask.Callback with onTrackInfo, so both branches share one shape.

The one real behaviour change is in the isNewBadHtml branch. Right now a failed fetch just shows empty info, and the URI is never recorded. Because isNewBadHtml is checked again on the next tap, the same page is fetched again. I'll set lastBadHtml to item.uri when the result is null or is TrackInfo.empty(), and then show the info as before. The check compares by identity against empty(), so it only catches failures if empty() returns a shared instance. That probably holds, but it should be confirmed. I'm putting this in the new-bad-html branch only, since the other branch never consults isNewBadHtml. That also changes which label later "Show Track Info" events get, "Valid 7.html" or "Invalid 7.html", for that URI.

A test should confirm that clicks and context menus still reach the activity through the adapter. It should also show that after one empty or null info result for a URI, isNewBadHtml returns false for that URI, while a successful result leaves it unrecorded. A check of the confirm dialog's buttons and cancel listener, and of the refresh spinner's expand and collapse, would catch any mix-up in the builder and menu mappings.